The Amazon purchase listener depends on a JSON codec type, `lib.json.core.JsonCodec`, that the rest of the Android launcher is dropping in favour of the standard Gson library. The listener should build on Gson directly, so the project uses one JSON dependency and the purchase handling keeps compiling as the other types go away.

ItemPurchaseListener keeps a `gson` field typed as `lib.json.core.JsonCodec` and creates it in its constructor. It probably uses that field elsewhere in the class to serialise payment data or records such as AmazonPaymentRecord. The file utilities are already moving from unclear short type names to Gson's `Gson`, `JsonObject`, `JsonElement`, `JsonParser` and `JsonWriter`, plus libGDX's `Base64Coder`. This listener is one more holdout on a separate codec type, so it must move too, or it stops compiling once that type goes.

The smallest change is to swap the import, the field type and the constructor call for `com.google.gson.Gson`. I keep the field name so the call sites can stay as they are. I still need to check that every method called on `gson` in this class exists on Gson with the same meaning, such as `toJson` and `fromJson`. Any that do not will need renaming. A useful test round-trips a payment record through the listener's JSON and checks that records stored before the switch still read back.